After uploading logs from the settings screen opened from the live map, the logs are collected and deleted, but the loading popup stays up and the map screen is not closed. When the upload reaches 100% with every file handled, successful or failed, the loading popup should close and the map activity should finish.

In ExtendLocationService.onUploadProgressUpdate the arguments are named progress, finishCount, totalCount and remainingCount. The close condition is progress == 100 && finishCount == totalCount. The uploader probably passes success count, fail count and total size in those three slots. If so, the check compares successes against failures, which is almost never true after a real upload. The popup then stays open and the activity is never finished. I will rename the parameters to successCount, failCount and size and close once successCount + failCount == size. Counting failures as done matters, because one failed file should not leave the UI hanging. I still need to confirm the argument order at the call site.

For the test, the existing upload scenario in LiveMapTest already waits for the log files to disappear. I will keep a reference to the fragment returned by openMap instead of using it inline. After the files are gone, the test should wait for map.requireActivity().isFinishing and then assert it.